The settings view model still depends on the old account data-access type from the legacy account package. Account persistence now lives in the app's database layer, and the settings screen should use that shared account DAO so it is consistent with everything else.

SettingViewModel imports AccountDAO from the account package and uses it for both its public accountDAO field and its constructor parameter. The account data access has probably moved into app.db as AccountDao, so this view model is tied to the old type. Whatever builds it, probably a DI module or factory, would then have to hand over the legacy object instead of the shared one. I am changing the import, the field type and the constructor parameter to app.db.AccountDao. The field and parameter keep the name accountDAO so nothing that reads settingViewModel.accountDAO breaks.

The constructor comment says accountDAO is passed to ub1.o before it is stored. So I need to check that ub1.o accepts the new type and that the new DAO exposes the methods the settings flows call. The places that construct this view model also need updating. A test should build SettingViewModel with an AccountDao double and confirm account-backed settings actions still reach it.